The reset handler in the renewal filter popup declares a throwaway local for each reset position and then passes those locals straight to markToSelectedWithPos. That adds noise without adding meaning. I want the reset branch to state its target positions directly, the same way the other filter helpers do, and to behave exactly as it does now.

In RenewalFilterPopupWindowHelper the btn_reset branch first assigns four vals: pageIndexPos = 0, and -1 each for renewalStatusPos, limitedMonthPos and taxConsultantsPos. Each val is used exactly once, in a markToSelectedWithPos call on its adapter. The only thing the names contribute is a label, and the Chinese trailing comments already give that label. The sibling helpers (customer, orders, customer pool, accreditation, contract) have the same pattern and are getting the same cleanup. Doing all of them together keeps the reset blocks uniform.

I will inline the literals and move each comment onto its call. I am not introducing shared named constants for "first item" and "none selected", because these are single-use values inside a short, commented block. Behaviour must not change: the page-size adapter still goes to 0 and the other three go to -1, in the same order. The existing note also still holds. Reset only changes the visible marks and neither invokes the callback nor dismisses the popup.

A test should press reset and check that page size is marked at 0 and the other three adapters have nothing marked. It should also check that the callback is never called.